The order-list fragments pass a bare number, 22, to the refresh-header progress-style setting. Nobody can tell which animation that means without checking the list library's sources. The wanted outcome is that each screen names the style it uses, with no change to what users see.

Today every order fragment sets up its XRecyclerView the same way, including OrderFragment, UnpaidFragment, InServiceFragment, HaveOrderFragment and NoEvaluationFragment. Each calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7), then turns on the refresh time in the default header and registers itself as the loading listener. The 22 is a magic number. I believe it selects the library's ball-spin-fade animation, and I'll confirm that ProgressStyle.BallSpinFadeLoader really equals 22, so the header looks the same as before.

I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and pass the named constant in each fragment. I won't define a local constant, because the library already provides the name. Other screens outside this set probably use the same literal, so I should search the project for them. The loading-more style of 7 stays a bare number for now. A quick manual check that pull-to-refresh still shows the same spinner in each tab is enough to cover this.